Several Robolectric tests that need a logged-in user each build their own loopback backend the same way. Each one answers "newTokenLogin" with a hand-made login struct for user 90000 with token "tok", and each sets the server host and port system properties. For the stored session, each borrows a helper from the change-password test. This copying makes the tests depend on an unrelated test class and will drift as more tests are added. I want one shared way to get a backend that already accepts the start-up login, and one shared way to seed the saved session.

Right now ChatPanelSendTest's startBackend builds a fresh LoopbackPeer whose first answer is "newTokenLogin". That answer returns a LoginStruct with userId "90000" and loginToken "tok". The test then chains its own "sendMsg" answer and points "uban.server.host" at 127.0.0.1 and "uban.server.port" at peer.port(). Before opening a chat, it calls ChangePasswordTest.loggedIn() to put a session in place. WebStatusStartTest, WebLogoutTest, PushSettingTest, WebQrLoginTest and TaskListTest repeat the same block, and all of them also lean on ChangePasswordTest. A settings test is acting as a shared fixture, and the same login reply is copied into each class.

My plan is to put both pieces in a shared test helper next to LoopbackPeer, called AppBackend. AppBackend.loggedInAtStart() returns a LoopbackPeer that already answers newTokenLogin and has already set the host and port properties. Each test can then chain its own .answer calls onto it, as it does today. AppBackend.savedSession() replaces ChangePasswordTest.loggedIn(). I prefer returning the peer itself over a wrapper or a base class because the tests already chain answers on a LoopbackPeer and keep it in a static field. A base class would clash with AppStart, which these tests already extend. Setting the properties inside the factory is safe only if they keep reading peer.port() after the socket is bound, which the current code implies happens at construction. I'll check that.

A few edges need care. The "uban.http.base" property in this test stays as it is, because it points at the local HttpServer and not at the peer. The user id "90000" still shows up elsewhere, for example in TaskListTest's outlines and in "web-90000", so the helper has to keep that exact id and the "tok" token. I still need to check whether ChangePasswordTest.loggedIn() has other callers, or whether it should now delegate to AppBackend.savedSession(). The LoginStruct and ChangePasswordTest imports become unused here and in the other tests. The LoopbackPeer import stays, because the field type still uses it.

The tests should behave exactly as before. Sending text and picking from the "+" panel still reach "sendMsg" and the file server, and the start-up login still succeeds without each class wiring it up. Running these suites together also checks that the shared system properties don't leak stale ports between classes.